The radio.net search test only covers a real keyword: it types "rock" and checks that matching stations are found and that one plays. Nothing checks that a blank keyword, such as a few spaces, sends no search to the service. The test should pin that down, and its header comment should say the search is reached from the radio.net main page's search icon.

Right now the test opens the search popup from `vsearch_box`, types "rock" into the bar's first child and taps its second child. The header comment still says the search is opened "the way its main page opens it" because that page was not yet in the build. Meanwhile the Douban, Pandora and vTuner tests are being rewritten around the source menu, and vTuner already asserts that an empty keyword sends nothing. I want radio.net held to the same rule, and the header reworded to say the search comes from its main page's search icon.

Before typing "rock" I record how many requests `app.radionet` has already seen. Then I set the text to two spaces, tap the search button, idle the main looper and wait briefly. I assert that the requests after that recorded count contain no "/search". Slicing from the count keeps earlier page loads from muddying the check. Spaces rather than an empty string make the test prove the keyword is trimmed. The sleep is a heuristic: it gives a wrongly sent request time to arrive.